When a QoS report chart draws the per-series data together with the interface bandwidth, the two can end up in different units: one is scaled to KB and the other is not, yet both are plotted against one range axis and one unit label. One line then looks about a thousand times too large or too small. Both should always be plotted on the same scale, matching the label. Separately, comparison datasets with data points are not aligned to the report's start and end time, so they should be.

Right now the series dataset and the interface-bandwidth dataset built by createDataset are each scaled on their own. seriesOrTotalIsAtLeastTwoKb records whether the series data was scaled to KB, and isAtLeastTwoKB records the same for the bandwidth data. The two flags are then OR'd, and the result picks the chart units through QosChartUtils.getChartUnits. So whenever only one dataset crossed the threshold, the label says KB while one series is still in raw units. The fix follows from how the units are already chosen. Because the label uses the larger unit whenever either dataset is large, I bring the unscaled dataset into that unit rather than redoing the scaling logic. I do this just before the flags are merged. For each series and item of the unscaled TimeTableXYDataset, I divide Y by 1000 and write it back at the same time period and series key. That should overwrite the value in place rather than add new items, which I still need to confirm, and I skip null Y values. When both flags agree, nothing is touched.

The comparison-class loop already filters out dtos with empty data points but does nothing with the rest. I call the existing QosReportingUtils.normalizeComparisonTimeWindow with startTime and endTime there. Tests should cover the case where only the series is large, the case where only the total is large, and the case where both match: the values should end up consistent and the unit label correct. A further test should check that a comparison dto gets clipped to the window.